Two problems in MainActivity. First, the app can crash when the summary arrives before the kiskis tab has ever been opened. Second, a logistics notification launching the app with the action "receive" does not reach MyMessageActivity at its logistics tab (position 1), because that route currently expects a different action name.

When the summary comes back, MainActivity saves the user data and sets App.recvInfo. It then calls kiskisFragment.refresh() with no check, relying on a comment that says onCreate always selects main_tab_3 and so creates that fragment. userFragment, by contrast, is guarded because it exists only after its tab is opened. The assumption about kiskisFragment is fragile. If the activity starts on another tab, or fragments are created lazily, the summary callback dereferences null. I will treat every tab fragment the same way: each exists only once its tab has been opened, so the kiskis refresh gets the same null guard. I will also rewrite the comment so it no longer promises something that is false. When the kiskis fragment is created later, it probably loads its own data, but that still needs a look.

The notification routing compares the action to "logistics". The notification actually sends "receive", so that branch never matches and the user lands nowhere useful. I will match "receive" and keep position 1. A test should launch with action "receive" and assert that MyMessageActivity opens with position 1. It should also check that switching tabs shows only one fragment at a time.